The Firebase callbacks in LoginActivity cast every lambda explicitly to a listener interface, for example OnCompleteListener<DocumentSnapshot>, OnSuccessListener<Void> and OnFailureListener. This makes the account-fetch, account-save and email-verification chains noisy and hard to read. It also keeps imports alive that exist only for those casts. One nested lambda parameter is named accountTask1, which reads like a typo of the outer accountTask and blurs which read it refers to. I want the sign-in flow to read cleanly with exactly the same behaviour, and the inner read-back's task given a name that says what it holds.

Right now each Firebase task chain in LoginActivity hands its lambda through an explicit cast. The first account lookup casts to OnCompleteListener<DocumentSnapshot>. The merge write casts its success handler to OnSuccessListener<Void> and its failure handler to OnFailureListener. The read-back after the write casts to OnCompleteListener<DocumentSnapshot> again, and the email verification branch casts to OnCompleteListener<Void>. The casts carry no information. get() on a document reference and set() and sendEmailVerification() already return typed tasks, so the compiler can infer the functional interface from the parameter type of addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The casts force the imports of OnCompleteListener, OnSuccessListener, OnFailureListener and DocumentSnapshot, and as far as I can tell those imports have no other use.

My fix is to drop the casts and let target typing do the work, then remove the four imports that become unused. Another option would be to keep explicit types by declaring the lambda parameters, or to pull each listener into a named field or method. Both add more ceremony rather than less, and neither fixes the readability problem. Plain inferred lambdas match how these Task APIs are normally used. One thing I need to confirm before removing the imports is that nothing else in the file names those types. If something does, the compiler will tell me right away.

The nested lambda parameter accountTask1 sits inside the success handler of the write. There it re-reads the document that was just merged. I rename it to savedAccountTask and update every use: the handleTaskError call, the isSuccessful/getResult/exists check, and the toObject(User.class) passed to saveUser. The new name separates it from the outer accountTask of the initial lookup. I'll make sure no use is missed, because a leftover accountTask1 would fail to compile.

Behaviour must stay identical. The outer task lambda's parameter name, task, in the write's success handler stays the same, so it keeps shadowing nothing new. The failure handler's e is untouched. The sequencing also stays as it is: dismissProgress calls, the LAST_USER_DATA_API_CALL_TIME preference write, and navigation to MainProjectActivity only when the read-back finds a record. Without a cast, overload resolution could in principle change if one of these Task methods had an overload that also accepts a lambda. The variants that take an Executor or Activity as a first argument have two parameters, so the single-argument calls still resolve to the same listener overloads.

There is no new logic to test, so the main check is that the module compiles cleanly with no unused-import warnings. After that, the login paths should behave as before. A returning user whose account document exists goes straight through. A new user gets the merge write followed by the read-back and then navigates to the main screen. An unverified email triggers sendEmailVerification and the sign-out that follows. If there are instrumentation or Robolectric tests around LoginActivity, they should pass unchanged. Ideally one of them pins that a successful read-back saves the user and starts MainProjectActivity.